The toolbar class names its icon bitmaps differently from the drawables they are loaded from. The fields use English words (bomb, refresh, hint, add score) while the resources are tishi, shuaxin, bom and imgv_addscore. Anyone reading or editing the toolbar has to translate between the two vocabularies to see which bitmap comes from which drawable. The icon fields and the class comment should use the same names as their resources, so each field can be traced to its resource at a glance. Runtime behaviour, including icon order and the indexes that show accepts, must stay the same.

The constructor casts the context to GameConstant and loads six animation frames through GameUtils.loadBitmaps with the "anim_tool_" prefix. It then decodes four bitmaps from R.drawable.tishi, R.drawable.shuaxin, R.drawable.bom and R.drawable.imgv_addscore, and adds them to the icons list in that order. The fields holding them are named hintIcon, refreshIcon, bombIcon and addScoreIcon, and the Javadoc describes the order as hint, refresh, bomb, add score. recycle() null-checks each of the four bitmaps, recycles it, and then calls System.gc(). Nothing here is broken. The drawables simply use one naming scheme and the Java fields use another.

I plan to rename the fields after their drawables: tishiIcon, shuaxinIcon, bomIcon and addscoreIcon. For the last one I keep the "addscore" part and drop the "imgv_" prefix. I could go the other way and rename the drawable resources to English names instead. That would mean touching resource files and every R.drawable reference across the project, which is a wider and riskier edit than renaming four private fields. Adding comments that map English field names to resource names would leave the two vocabularies in place, which is exactly the friction I want to remove. I also update the Javadoc so the documented order reads tishi, shuaxin, bom, addscore, matching the new names.

The fields are private, so the rename should stay inside this class. The other changes going in alongside this are probably the same kind of naming alignment elsewhere, but I still need to check any reflection or string-based lookups that might depend on these field names. There is nothing like that in the class itself. I have to rename consistently in three places: the declarations, the constructor assignments and list insertions, and the recycle() null checks. A single missed spot will fail to compile rather than misbehave silently.

A test should confirm that behaviour is unchanged. The icons list must still hold exactly four bitmaps in the order tishi, shuaxin, bom, addscore, so show with indexes 0 through 3 picks the same images as before. recycle() must still recycle all four icons and the animation frames without throwing, including when an icon is null.